View ids in the project settings screen, and in several other screens, are read through an aliased import of the flyers resource id class, so every lookup reads `ViewIds.etProjectName` and the like instead of the usual Android form. That split convention makes the code harder to read and search, and it trips up anyone who expects `R.id`. Every screen should refer to view ids plainly through `R.id`, matching how strings, layouts and drawables are already referenced, with no change to what any screen does.

Right now this activity imports the flyers `R.id` class under the alias `ViewIds` and uses it for every view lookup. That covers the name and description fields, the `tilName` layout, the `sPublic` switch, the `bPrivacy` and `bCopyLink` buttons, and `tvPrivacy` and `llPrivacy`. The same file also uses `R.string`, `R.layout` and `R.drawable` directly. So one resource class gets two spellings depending on its kind, and a search for `R.id.etProjectName` misses this screen completely. StripePayment, the editor activity and StartPrintStepLambda use the same alias, so the fix spans several files, not just this file.

The fix is mechanical. I drop the alias import and write each lookup as `R.id.x`. The other choice the code hints at is to go the other way and alias `R.string` and the rest as well. That would spread a nonstandard spelling further, so I won't. Putting a helper in front of `findViewCached` isn't justified either, because the calls already read fine once the prefix is ordinary.

The one thing to check is which `R` this file actually resolves to. `R.string.updating`, `R.layout.dialog_project_privacy` and the drawable icons already compile here, so some `R` is in scope. I still need to confirm it is `com.dorderio.flyers.R` and not a core-module `R`, because the alias pointed at the flyers class in particular. If a different `R` were in scope, ids like `etProjectName` could fail to resolve, or in the worst case resolve to a same-named id from another module. The other files import `com.dorderio.flyers.R` explicitly, and I want the same certainty here.

Behaviour must stay exactly the same, so I'm leaving all the logic alone. That includes the back-press path: it exits early when the title, description, `isPublic` and `isTeamShared` all match the project. It also swallows back while the name's length exceeds `counterMaxLength`, and it captures the new values before the request. The counter limit stays at 255 and still turns on only when the length is `>=` the max. The public switch listener, the privacy button that flips the switch, and the icon update that skips while the switch is visible all remain as they are. So does the copy-link call that passes `!isPublic && !isTeamShared`. `onRestoreState` keeps registering the same views under the same test keys.

Beyond this file, the alias has to go everywhere it appears in the same pass. That means StripePayment's discount views, the editor's layout and tab registration, the print-step lambda, and any other file that still imports `R.id as ViewIds`. If I leave a leftover alias anywhere, the old convention survives. I'll grep for the alias afterwards and expect no hits.

For verification, the build succeeding is the main check, since any id that fails to resolve shows up at compile time. On top of that, the existing UI tests that look up `projectSettings.textField.projectName`, `description`, `switch_.public_`, `button.privacy` and `button.copyProjectLink` should still find their views. Those tests should keep pinning down the same behaviour. The privacy label follows the switch. The copy-link text reads as a plain copy link when the project is public or on the Dorderio app. Back does not close the screen while the name is over 255 characters.